The password show/hide toggle on the register screen, like the one on the login screen, compares and sets the field's input type using the bare numbers 144 and 128. Nobody reading it can tell what those values mean without looking them up. The toggle should read clearly in terms of Android's named input types and behave exactly as it does today.

Right now setPasswordEye checks whether the EditText's input type equals 144. If it does, it sets the type to 128, applies PasswordTransformationMethod and shows the yincangmima drawable. Otherwise it sets the type to 144, applies HideReturnsTransformationMethod and shows xianshimima. As far as I know, 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in those constants and import android.text.InputType, and the comparison and assignments keep the same numeric values. I am deliberately not OR-ing in TYPE_CLASS_TEXT here, even though that is the usual pairing. It would change which branch the equality check takes, so it is a behaviour question that deserves its own look, not a rename.

LoginActivity has an identical copy of setPasswordEye, so I will update it the same way to keep the two in step. Other copies elsewhere in the project probably need the same treatment. A test should pin down that tapping the eye alternates the input type between the two constants and swaps the transformation method and drawable to match. It should give the same results as before.